The economic calendar list fragment starts listening for the system's once-a-minute time tick on its first load, but it never stops. After the fragment goes away, the receiver stays registered, which leaks the fragment and can fire against a dead view. Separately, scrolling to the current-time position can pick an index one past the last list item. Both should be fixed so the screen behaves correctly across its lifecycle.

Right now, after the first data load, when the separator index is above zero, the fragment calls context.registerReceiver(dataReceiver, new IntentFilter(Intent.ACTION_TIME_TICK)) on whatever context it has at that moment. Nothing ever unregisters it. The receiver keeps the fragment alive and keeps getting ticks after the UI is gone. I need to unregister on the same Context the receiver was registered with. Looking up a fresh context in teardown could return a different or null object, so I'll keep a reference to the registering context in a field set right after registerReceiver. Then onDestroy unregisters through it and clears it before calling super. I guard on null because registration is conditional: if it never happened, calling unregisterReceiver would throw. Clearing the field also stops a second unregister. I could tie this to onStart/onStop instead, but the registration happens in the load callback, not in a lifecycle method, so pairing it with onDestroy keeps it simple.

The scroll-position helper clamps only when scrollToPosition is strictly greater than getItemCount(). That lets a value equal to the count through, and the count is already out of range. The check should be >= so the value clamps to getItemCount() - 1. A test should confirm that destroying the fragment after a load unregisters the receiver, that destroying it without registration doesn't crash, and that a computed position equal to the item count is clamped to the last index.